Our view binding classes look up child views through several local helper classes, all called ViewFinder. They live in unrelated packages (viewutil, viewfinder, views, z1, binding) and use different method names (findChildViewById, find, findView). This tally-row binding is one of them. We want every binding class to use the standard AndroidX view-binding lookup so the code is consistent, easier to read and easier to maintain. The lookup order, the null handling and the missing-id behaviour should stay as they are.

AssemblyResultTallyItemBinding's bind method walks five children in order: leading_count_1, party_logo_1, partyName_1, the progress indicator, then seekbar_logo. Each is fetched with viewutil.ViewFinder.findChildViewById and cast to its concrete type. A null result breaks out of the missingId block, and id then holds the first missing view's resource id. That structure is fine. The problem is the helper itself: ViewFinder is a project-local class, and sibling bindings pull in differently named ViewFinder classes from other packages with other method names. The helper for a binding class depends on which file you open.

AndroidX ships ViewBindings.findChildViewById(View, int), the lookup the view-binding library's own generated classes use. Switching the import to androidx.viewbinding.ViewBindings and calling that method keeps the same name this file already uses, so each call site only changes its qualifier. I'm not keeping a project-wide wrapper around it, because a wrapper is exactly the kind of drift that produced five helpers in the first place. I'm also not touching the control flow. The casts stay explicit, so a wrong widget type still throws ClassCastException, as the comment says, instead of taking the null path. One thing to check: the AndroidX call may not behave the same as the old helper for deeply nested ids. I still need to look at what viewutil.ViewFinder actually searched.

The same swap applies to the other binding classes that use their own ViewFinder. Once nothing references the old helpers, they can probably be deleted, but each one needs checking for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the missing-view exception names the expected id. Finally, it should check that a wrongly typed view under progressBar still fails with ClassCastException.